In the all-deals list, an offer that gets unfavorited still shows as a favorite, because refreshing favorites never clears the flag. The list should show each offer's favorite state exactly as the current favorites list says. Separately, the first call-to-action button on recycled rows can keep a stale click action from the offer that used the row before.

Right now updateFavoritesItems goes through promotions and sets isFavorite to true for any offer whose offerId is in favoriteOfferIds. It never sets it to false. So once an offer has been marked, it stays marked even after the user removes it and a fresh id list comes back. The fix is to set the flag directly from favoriteOfferIds.contains(offerItem.offerId) for every offer. That makes each refresh fully authoritative and not additive. It also means an empty list clears every favorite, which is the correct outcome.

In the bind path, btnCta1 only gets a listener on some branches of the links and link1/link2 handling. A recycled holder can therefore keep the previous offer's listener. I'm clearing it with setOnClickListener(null) before those branches run, so that any branch that doesn't assign a listener leaves a dead button rather than a wrong one. Whether btnCta2 has the same gap still needs a look. Tests should cover a second call that drops an id and flips that offer's flag back to false, and binding a linkless offer into a holder whose previous offer had a CTA listener.